In BattleScreen's AI setup, the branch that decides whether a wounded unit heals or takes another action is written in a roundabout way. It routes the decision through a temporary boolean. I want the choice between aiMode 5 and 6 stated directly so it is easier to read, with the AI behaving exactly as it does now.

Right now, when a unit is below its max hp (abilities[0]) and calcAttackScore shows the first foe could bring its hp to zero or below, the code looks up a heal with findSkill(unit, 0). It then sets a local canHeal flag when the skill exists and mp is at least skillTable[healSkill][0] * abilities[1] / 100. Only after that does it pick aiMode 5 or 6 from the flag. The flag is set once and read once, so it only adds noise. I'll test the condition directly in the if, and write the -1 check as healSkill != -1 instead of the reversed form.

The short-circuit order stays the same, so skillTable is never indexed with -1. The integer division in the cost check also stays the same, and the comment's example still holds: a cost of 20 with max mp 50 needs 10. A test should cover four cases: no heal skill gives mode 6, mp exactly at the cost gives mode 5, one below the cost gives mode 6, and a unit at full hp never enters this branch.